The 批量入库 test checks that a stock-in of a picked catalog on a picked shelf is sent to the server with the right fields and that the form clears. It never checks that the stock count actually goes up. The test should also confirm, from the stock statistics screen, that the stock went up by the amount taken in. That is what users rely on after a stock-in.

Today stockInOfAPickedCatalogOnAPickedShelfIsStored walks the form's pickers and submits. It asserts on the stored request: InstockNumber is "5" and ModifiedBy is "U0001". It then waits for the quantity field (child 3 of llForm) to be empty. All of that is about the request and the form. Nothing shows that the stub server applies the stock-in to the stock the rest of the module reads. I want the test to follow the data through. It should open the statistics route /module_beijian/bj_statistic, take its RecyclerView with the same list(activity, 2) helper the other tests use, and read tv_cnum on the first row.

The first row should show "当前库存：8": the 3 already in stock plus the 5 taken in. A count that did not move, or that was set to the 5 instead of adding to the 3, would fail it. I am checking it through the screen and not the stub's state because the screen is what a user sees. The parallel OutStoreTest check for 感烟探测器 going down to 1 works the same way. The test name and class comment should also say that the stock is raised.